The helper that resets home data after a fresh fetch no longer builds against the current HomeDataManager and result type. It reads a payload property and uses parameter names that don't exist there. It also reaches into manager members it cannot see. It should compile and keep working: a successful result clears the old home state, loads the new data and notifies listeners, and a failure does nothing.

Right now resetHomeDataResult reads result.data, but PradaApiResult exposes its payload as resultData, the same accessor SideMenuViewModel now uses. It calls notifyHomeDataUpdated with data= and position=, while that method's parameters are homeDataResult and categoryIndex. I'll switch to resultData and pass both calls positionally. The updateHomeData call also loses its data= label; its parameter name probably differs too, and that still needs a look. I could rename the manager's parameters to fit this caller instead, but other callers probably rely on the current names.

Since this is a top-level function, HomeDataManager has to open up some members. The focusedCategoryPair setter loses private set, and resetListeners, getCategoryPosition and notifyHomeDataUpdated become internal. A success with a null resultData makes the let yield null, so nothing happens. Tests should pin down three cases. A success with data clears categories and nulls the focused pair, notifies with the computed position, and still runs every reset listener even when one edits the list mid-loop. A failure leaves the state untouched, and so does a success without a body.